Reading a stored batch file with a corrupted or truncated TLV block, where the declared value length runs past the end of the data, should not crash or produce garbage. It should log the shortfall and skip that block. The header validation is also wrong: the data should be rejected when either the version block or the data block is wrong, not only when both are.

Right now, when a TLV value is parsed, valueEnd is computed by adding the declared length (read from the bytes between lengthStart and valueStart) to valueStart. The value is then copied with HashUtil.copyOfRange without checking that valueEnd fits inside bytes. A truncated or corrupted file therefore either throws or yields a bad slice, depending on how copyOfRange handles an end past the array. The type step already has a not-enough-bytes path. The value step should match it: if valueEnd is greater than bytes.size, report notEnoughBytes through AppUtils.reportWithDefaults and set valueResult to null. The existing `if (valueResult != null)` check then drops the block with no further change. valueEnd equal to bytes.size is still valid.

The second problem is the header check. It uses && between "block 0 is not VERSION_CODE" and "block 1 is not DATA", so it only reports READ_ERROR when both are wrong. A file with a good version and a wrong second header still gets decoded. Switching to || rejects the file if either one is off. Tests should cover a declared length one byte too long (no exception, block skipped, warning logged), an exact-fit length, and each header mismatched on its own.